Our view lookups are cluttered with explicit casts on every findViewById call, such as (FrameLayout), (ViewPager) and (ViewGroup). These casts are redundant with the generic findViewById and probably trigger lint warnings. We want the casts gone across activities and fragments so the binding code is cleaner, with no change in behaviour.

In FragmentGoverment.onCreateView, topFrame, group1 and pager are each fetched from the inflated view with an explicit cast: (FrameLayout), (ViewGroup) and (ViewPager). The generic findViewById infers its return type from the assignment target, so these casts add nothing. The project's compile SDK probably already provides the generic signature, but that needs a quick check before I remove them. Without it, dropping the casts would not compile.

I'm removing the casts only and leaving the rest of the logic alone. That includes the inflate of demo_indicator_trick1 against group1 with attachToRoot false followed by addView, and the pager adapter setup. Calls whose result is never assigned, like findViewById(R.id.add).setOnClickListener, need no change. The same cleanup goes into MainActivity, WelcomeActivity, the news fragments, FragmentAllInstitu and the other screens so the codebase stays consistent. No new test is needed. A successful build plus opening each screen is enough, because runtime types are unchanged and a wrong target type would fail at runtime the same as before.